Several comments in the shared constants class describe the wrong thing. The bank-card selection result codes are described as material-number entry codes, the dividend and garage type codes have unrelated labels, and the countdown value is called a time interval when it actually identifies a message. These misleading comments confuse anyone reading or reusing the constants. The comments should be corrected to say what each constant really means.

Right now the comments on ADD_BANK_CHOOSE and ADD_BRANCH_BANK_CHOOSE talk about material-number entry and choosing an issuing institution or issuing type. The names and the neighbouring ADD_BANK_ADDRESS_PLACE_CHOOSE point to the add-bank-card flow instead, so I'll say they are the result codes for choosing a bank and choosing a branch. TYPE_FH is labelled 代开, but FH fits 分红 (dividend), and it sits next to the sales, manager and leader types. TYPE_CHEFANG is called a regional kitchen manager, while the name only says 车房, so I'll keep that short. TIME_CUT_DOWN is described as a countdown interval, but 500 is probably used as the `what` of a countdown handler message, so the comment should say that. The usages still need a look to confirm these readings before I rewrite them.

I'm changing comments only. Every name, value and type stays the same. The overlapping values, 20 through 22 used for both the request codes and the type codes, are left as they are, because renumbering them could break callers. There is no runtime behaviour to test. A compile is enough.